The inventory data-access methods open a database connection for each query and never close it. The same goes for the statement and the result set. That covers the lookups for pieces, orders, phases (grouped and individual), processes and individual processes. On a mobile client that runs these lookups again and again, the open handles pile up. That can exhaust connections on the SQL Server side or drain device resources. Every one of these methods should release its connection, statement and result set when it finishes, whether the query succeeds or throws. The returned lists and the logging should stay as they are.

Each method in InventarioDA follows the same shape. It declares a PreparedStatement and a ResultSet as null outside the try block. Inside the try it declares a local Connection cnn from Conexion.ConexionDB(), prepares an "EXEC SP_INVENTARIO_..._MOVIL" call, binds the parameters, runs executeQuery, and copies rows into an ArrayList. A catch on SQLException logs through Log.w and the method returns the list. Nothing ever closes cmd, rs or cnn. The leak happens both on the normal path and when an exception is thrown, and it happens on every call.

The root cause is scope as much as omission. Because cnn is declared inside the try, no finally block could reach it even if I added one. So the first step in each method is to declare Connection cnn = null alongside cmd and rs, and to assign it inside the try. After that, a finally block can see all three resources and release them. This applies to every method: BuscarPieza, the orders lookup, the three phase lookups, and the two process lookups.

For the actual closing I'm calling a shared helper, Conexion.Cerrar(rs, cmd, cnn). I'm not writing three null-checked close calls with their own try/catch in every method. The same fix is going into OrdenManufacturaDA, CancelacionesDA and EvaluacionesDA, so putting it in one place keeps the close order (result set, then statement, then connection) and the null handling consistent. That helper has to exist in Conexion and has to tolerate null arguments. Any of the three can still be null when ConexionDB() fails or prepareStatement throws, so I still need to confirm it handles that. It also must not let a SQLException from close escape, because the finally block would then hide the original result or turn a logged failure into an unchecked surprise. Try-with-resources would be the idiomatic alternative. But the existing code already uses the declare-null-then-assign pattern, and the helper lets the other DA classes follow the same change.

The edge cases follow from that. If ConexionDB() returns null or throws before cmd is assigned, finally still runs and must cope with nulls. If executeQuery succeeds but reading a row throws, rs and cmd are open and must both be closed. The return of array sits after the finally, so callers still get whatever rows were collected before a failure, which is what they got before. The methods only catch SQLException. Any other runtime exception would still propagate, but finally ensures the resources are released first.

Beyond this class, the sibling DA classes need the same treatment. In CancelacionesDA the statement is prepared straight off Conexion.ConexionDB().prepareStatement(...), so there the connection is not even held in a variable. That class needs the java.sql.Connection import too. I should also grep for any other caller of ConexionDB() that keeps the connection open on purpose, for example one shared across several calls, before assuming every use is per-call.

A test should pin down that after each InventarioDA lookup returns, the connection, statement and result set handed out by Conexion are closed. It should cover both a normal query and one where executeQuery or row reading throws SQLException. It should also check that a failure inside ConexionDB() still produces an empty list without a NullPointerException from the cleanup. Finally, it should check that the returned lists match what the methods returned before.